The item DAO implementation does not read or build like normal Room code. It already uses `RoomDatabase`, `EntityInsertionAdapter`, `CoroutinesRoom` and `DBUtil` from `androidx.room`. Its deletion adapter, shared clear statement and query objects, though, are typed with unclear names such as `oOoOOOO0_2`, `o0oo0OO0_2` and `o000oooO_2`, and statement calls use names like `oooOO00O` and `o00O0O0`. I want this DAO to use the standard Room and SupportSQLite APIs throughout, so it compiles against the real library and can be maintained. Insert, delete, lookup, list and clear must behave exactly as they do now.

Today the DAO mixes two vocabularies. The class already holds a `RoomDatabase` and an `EntityInsertionAdapter<ItemKey>`, and it runs its suspend work through `CoroutinesRoom.execute`. The `deleteAdapter` field, though, is typed as `oOoOOOO0_2<ItemKey>` and `clearStatement` as `o0oo0OO0_2`. The two query methods build their statement through `o000oooO_2.oOO00oo0(...)`. Across the DAO, the statement methods `oO0ooO0O`, `oooOO00O` and `o00O0O0` are called, along with `ooOO0()` and `o0o00o(...)` on the adapters. These names say nothing about what they do, and they don't line up with the `androidx.room` imports around them. That is the core problem. Judging from how they are used, the types are probably the Room deletion adapter, the shared statement and the query class.

From the call sites, each name maps to a standard one. The statement obtained before the delete loop and handed back in `finally` matches `acquire()` and `release()` on `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The per-row call matches `executeUpdateDelete()`. The one-argument call in the null branch is `bindNull`, and the two-argument call with a long is `bindLong`. The static factory that takes a SQL string and an argument count is `RoomSQLiteQuery.acquire`. I will swap the three unclear imports for `androidx.room.RoomSQLiteQuery`, `androidx.room.SharedSQLiteStatement` and `androidx.room.EntityDeletionOrUpdateAdapter`, and retype the fields and anonymous subclasses to match. I won't add wrappers or aliases. That would only add a third vocabulary when the library's own API is already the target.

I will deliberately leave some things alone. The SQL text comes from calls like `oO0ooO.o0o0O0OO.oo0oo0oo.oOoOOOO0.ooOO0.oOooO0(new byte[]{}, 159)`. I won't reinterpret or inline those strings; they stay as they are. The stray `ByteStringLookup` calls whose result goes unused also stay, and so do the cursor-reading bodies of `findItemsByKey` and `getAllItems`. I'm only renaming, not restructuring.

A few edge cases need the behaviour kept exactly. In the insert and delete binders, a null `cachedPosition` must still bind null at index 1, and anything else must bind the long. The insert binder then binds `rowKey` at 2 and `slot` at 3. The transaction ordering also differs between the two write paths, and I'll preserve both. In the batch delete, the statement is acquired inside `beginTransaction`, and it is released in an inner `finally` before `setTransactionSuccessful`. In the clear path, the statement is acquired before `beginTransaction`, and it is released in the same `finally` as `endTransaction`, after it. The query for `findItemsByKey` is still created with one argument and binds `rowKey` at index 1. The one for `getAllItems` is created with zero.

This likely isn't the only file in the module with these names. `GalleryDatabase_Impl` creates its invalidation tracker with `oOO00O0o_2` and calls `ooOO0` on callbacks. It also reads configuration fields such as `oOoo00oO`, `o0o00o` and `ooOO0`. It should move to `InvalidationTracker`, `onOpen`, `context`, `name` and `sqliteOpenHelperFactory.create` in the same pass, or the module won't compile consistently. A Kotlin helper that imports `R` from an unclear package should probably point at `cn.app.shell.R`. I'll still need to check the rest of the project for other references to these types.

The tests should pin down behaviour, not names. An in-memory database should insert items with both null and non-null `cachedPosition`, and read them back through `findItemsByKey` and `getAllItems`. Then it should delete a subset and confirm that exactly those rows are gone. After that, calling clear should leave `getAllItems` empty. I'd also check that repeated delete and clear calls work, since that exercises acquiring and releasing the shared statements.